The generator and block-callback hooks take a WorldAccess. Other parts of the codebase are moving to World4, so overrides no longer line up. I want AbstractAction's canUse, generate and setBlock, plus the matching subclass and listener hooks, to accept World4 consistently, so everything compiles and dispatches together.

Right now AbstractAction declares canUse, generate(world, random, pos) and setBlock with a WorldAccess parameter. The comment in the class already says generators override one of these forms, and a call with a World4 and a Vector3 hands on to them. So the world type in these signatures is what ties the overload chain together. The subclasses RandomBlockTicker, ParticleEmitter, OreGenerator, GrowingBlock and ShrubBlock, and the RandomTickListener interface, need to move to World4 at the same moment. If they don't, @Override annotations stop matching and those overrides fail to compile. I'm changing only the parameter type, not the bodies. generate still just returns canUse, and setBlock still picks flag 3 or 2 based on avoidWater.

I'm doing a straight rename, not keeping a WorldAccess overload beside the new one. Keeping both would leave two entry points, and a subclass could override the wrong one. Any remaining callers that pass a WorldAccess still need a look, because they probably won't compile. A compile of every AbstractAction subclass is the main check. A test should confirm that generate on a World4 still reaches an overridden canUse.